After signing in through the app's login, the comments feature still treats the user as anonymous. It reads its own stored user token and id, and login never fills them. A successful sign-in should make comment actions work as that user without a separate step.

Right now LoginUtils, when it saves a login, stores the session data only in PreferenciasLogin: usuarioLogTkn, cookieLogin, syncLfLN, province and country ids, and so on. The comments side reads its user token and id from PreferenciasZalsator, which nothing in the login path writes. So after a real sign-in, comments still see no user. The existing comments test works around this by writing PreferenciasZalsator directly.

The fix is to also store syncLfLN as the Zalsator user token and the login's id as the Zalsator id, alongside the existing PreferenciasLogin writes. I am not teaching the comments code to read PreferenciasLogin instead, because it has its own store that other code probably relies on.

The sibling LoginUtils in the loginln module needs the same two writes when saving. Its logout reset must clear both values to "", or a stale token survives sign-out. Whether this class has a matching logout path still needs a look.

The comments test should sign in through the real login, as Ana, rather than seeding preferences. It should then check that her own comment's row menu offers the options meant for the author.